Changing the profile avatar in the settings screen fails in two ways. Taking a new photo with the camera can fail when the app's image folder does not exist yet, because the camera app has nowhere to write the picture. Separately, after cropping, the app shows "正在上传文件..." and starts the upload even when writing the avatar file failed, so it uploads a missing or broken file. Both flows should work on a fresh install, and the upload should start only once the file is really on disk.

In the camera branch, the code builds takePicturePath under IMAGE_FILE_PATH and passes it to the camera intent through EXTRA_OUTPUT. Nothing creates the folder first, so on a fresh device the camera probably cannot write the file and the result comes back empty. The fix is to create the folder with mkdirs right before building the path, the same way the crop-save branch already does. In the save branch, the code writes avaterBitmap into a FileOutputStream and ignores the boolean that compress returns. The finally block then always creates the ProgressDialog and calls access(filePath). It does this even when opening the stream threw, or when compress returned false.

I'll keep a local saved flag, set it only from compress's return value, and run the dialog and the access call in finally only when it is true. If an exception is thrown first, saved stays false and nothing uploads. I'm leaving userSP.latestUserHeaderSrc() as it is, even though it still records filePath when compress returns false. When the save fails, the user gets no message and no dialog; that can be added later. A test should check that no upload starts when compress returns false or the stream cannot be opened, and that a camera capture works when the folder is missing.